Several campaign tests set up the shipped sector with a campaign UI by hand, each with the same half-dozen lines: build the sector, turn off new-game advance, create a 1024×768 UI and wire it both ways to the engine. The copies have already drifted in order. The tests should get that setup from one shared place so they stay consistent and shorter.

The core UI panel test, along with the campaign state, market dialog and contract intel tests, repeats the same setup. Each calls CampaignTestData.newSector(), builds the engine with CampaignState.buildSector(SECTOR_FILE), calls setInNewGameAdvance(false), creates a CampaignUIImpl at 1024×768, and links it to the engine through setEngine and setCampaignUI. In the contract intel test the setInNewGameAdvance(false) call is missing from that sequence, and the market dialog test loads the economy partway through it. I'm moving the whole sequence into a static helper on CampaignTestData, next to newSector(). It returns the UI, which is what the tests mostly need. Tests that also need the engine can take it from CampaignEngine.getInstance(), which newSector's existing helper already relies on.

In this test that means dropping the CampaignState import, since nothing else here uses it. The market and contract tests still load the economy after setup, and the contract test now also gets setInNewGameAdvance(false). That is probably harmless, but I should check that its mission posting still works. The message-click assertions stay as they are.